The rating repository no longer compiles against the current shared networking helper and domain models. The helper's parameters have been renamed, the rating models (the order list item, the order-to-rate entity and the send-feedback request) now use different field names, the order list's delivery date can now be null, and `rateOrderAgw` returns the wrong type. Bring the repository back in line so the feedback order list, the single and batched "order to rate" fetches, and the quick star-rating send all build and behave as before. The screens and middleware that rate orders depend on it.

Right now most methods in `RateRepositoryImpl` call `networkCall` with `networkCall =` and `mapper =` as named arguments. One method in this class already calls it with `convert =`. So the helper's current parameter names are probably `apiCall` and `convert`, and the older calls are just stale. I will switch every call site to those names. I will keep named arguments rather than moving to positional ones, because the lambdas sit next to `logger` and names keep their roles clear.

The models have also moved under the code. `OrderItemForRate` is now built with `orderId`, `goodsPictures` and `stateCode` instead of `id`, `imageUrlList` and `deliveryState`. `OrderRate` takes `goodsPictures`, `date`, `goodsCount` and `feedbackOptions` where the code still passes `imageUrls`, `deliveryDate`, `count` and `options`. The rate-order middleware already reads `state.stateCode` and now converts it through an extension, which fits the rename on the list item. These are pure renames. Every value stays as it is: the image fallback to an empty list, the `formatter.parse(...) ?: Date()` fallback, the price going through `toString().toBigDecimal()`, and the option mapping. `OrderRate` is built in three places: `getOrderForRate`, the `convert`-based method and `getOrderForRateWithResult`. All three have to change the same way, or one path will fail to compile while the others pass.

The order-list `deliveryDate` now looks nullable, because `DATE_FORMAT_SHORT.parse(orderItem.deliveryDate)` no longer type-checks. I will pass `orderItem.deliveryDate ?: ""` instead of adding a separate null branch. An empty string makes `parse` throw, and the existing catch already handles a failed parse, so a missing date takes the same route as a malformed one. The comment there says one bad item must not drop the whole list, and this keeps that true for nulls too.

`SendFeedbackRequest` has been renamed as well: `options`, `text` and `images` become `selectedOptions`, `comment` and `attachedImages`, and `answerIsReady` is replaced by `draft`. The KDoc says the quick rating marks the answer as ready. I take `draft = false` to be the same thing as `answerIsReady = true` and will map it that way. That inversion is the one spot where a careless rename would change what the server receives, so it is worth checking against the request model's own docs. The other fields go over unchanged: no options, an empty comment, and an empty image list still mapped through the base64 prefix.

`rateOrderAgw` is currently an expression body that returns the `NetworkResult` from `networkCall`. The interface probably declares it as returning Unit now, so I will turn it into a block body that runs `networkCall` and discards the result. This has a side effect: the caller no longer sees whether the send failed. I need to check the interface and the call sites to confirm that nothing still branches on that result. The `convert = { Unit }` lambda stays, so the helper still gets a mapper.

`getFeedbackOrdersList` still matches on the result, and the batch method still calls `distinct()` on the unique ids and throws on an unknown purchase type, so none of that changes. For tests, I want to pin down several things. A null or unparseable delivery date on one list item should still produce that item with the current time while the others parse normally. All three order-to-rate paths should fill the renamed `OrderRate` fields from the response. A missing `items` list in the batch response should map to an empty list. The quick rating should send an empty comment, no options, no images and `draft = false`.